When a video call returns from the floating window to full screen after the user swapped the large and small views, the layout comes back wrong or the video fails to render. On restore, the call should always show the default layout: own camera small, peer large.

In hideFloatView, the peer's stream is moved back from the float renderer to remoteRender with setupRemoteVideoRender(account, remoteRender, false, RENDER_MODE_HIDDEN). If the user swapped views earlier, changeVideo is true and the localRender and remoteRender fields point at each other's surfaces. Restoring in that state puts the peer onto the wrong renderer and leaves the layout swapped. Our camera may also still be bound to the surface the peer stream is about to claim, so one surface gets two streams.

I plan to normalize before the peer stream is re-attached. If changeVideo is set, I swap the two renderer fields back, clear the flag, and unbind the local preview with setupLocalVideoRender(null, false, 0) so nothing claims a surface twice. The other option is to keep the swapped layout and re-attach to whichever renderer is currently big. That means carrying swap state through the float transition, and always restoring the default layout is simpler to reason about. The local camera then still has to be bound again to the restored localRender. I need to check that the later restore code does this. A test should float and then restore a swapped call and confirm the peer shows large, own video shows small, and changeVideo is false. An unswapped call should come back unchanged.